The typography tokens are referenced through the `TextStyles` holder in the `app.sticky` package, which sits apart from the rest of the theme code. Screens such as the switching fragment should reference the typography tokens from the theme package instead, so styling has one consistent home. They should keep the same text appearance, for example bold 24 body text on the redeem and switch amount fields.

Right now `SwitchingFragment` imports `app.sticky.TextStyles` and assigns `TextStyles.body24Bold` to the `textStyle` of two text fields. One is the redeem amount field, which has a NUMBER format and the rupiah prefix. The other is the switch field, which has a NONE format. The replacement is `TextStyle` in `app.theme`, with the same member names: `body24Bold`, `body14`, `body14Bold`, `subheading20` and `regular`. So this fragment only needs a new import and a new qualifier on those two assignments. Leaving a typealias in `app.sticky` would keep both names alive, and that defeats the purpose of the move.

The move only works if every caller switches in the same step. That includes the Java callers that cast to the concrete type, like `CountdownView`, which casts a `TypographyToken` to `TextStyle`. It also includes `LinkButton`, which changes from `TextStyler.apply` to `TypographyApplier.applyTypography`. I still need to grep the remaining modules for any leftover `app.sticky.TextStyles` references. A build plus a quick visual check of these fields, or a screenshot test, should confirm that the rendered size and weight are unchanged.